The parsers that turn fetched JSON or HTML into download items use local names that are unclear or misleading. In the web-view parser, the same opaque name covers two unrelated models: a page bean with image, video and author fields, and a post bean with carousel media, user, caption and pk. Elsewhere, a bean has a cryptic name, and HTML inputs are called `json`. The names should say what each value is, so the parsers are easier to read and review. The parsing behaviour must stay exactly the same.

In this parser object, two functions deserialize a payload and build `InsItem` objects from it. The first parses a JSON array. When the array has more than one element, it deserializes element zero into a `WebViewNoItemsBean` and walks its `image` and `video` lists. It fills in user name and profile URL from `author`. `parseWebViewPost` deserializes a `WebViewPostBean` and handles two cases: carousel media, or a single video or image. Each item gets its caption, user fields and `pk`. Both functions hold their bean in a local called `wwvBean`. The name is unclear and says nothing about what the object is. Because it is reused for two different types, it suggests a shared model that does not exist.

I want names that describe the role of each value. The first function's bean is the page-level structure, with images, videos and an author, so I'll call it `page`. The second is a single post, so `post` fits. I considered `noItemsBean` and `postBean`, which echo the class names. But the types already say that, and the point is for the local to read naturally at each use, such as `post.caption.text` or `page.author.url`. Renaming the classes themselves would reach beyond this file, probably into Gson mappings, so I leave them alone.

This is purely a rename of locals. No logic, conditions, field accesses or ordering change. Item indices stay the same too: images use the loop index, and videos use `items.size`. The null and empty checks on `image`, `video`, `carousel_media`, `video_versions` and `image_versions2.candidates` keep their form. Caption handling and the `TextUtils.isEmpty(insItem.itemUrl)` guard before adding are also untouched. The one trap is shadowing inside `apply` blocks. The receiver is `InsItem`, so the new local name must not collide with an `InsItem` property, or `post.user` could resolve to something else. I believe `InsItem` has no `post` or `page` property, but I still need to confirm that. If one existed, the assignments inside `apply` would silently change meaning. In the single-item branches, `index = 0` already relies on receiver resolution, and the rename leaves that as it is.

The same cleanup belongs in the sibling parsers so the naming stays consistent. In `SuperSaveParser`, `dowBean` becomes `bean`. In `InstagramParser`, `parseOwner` and `parseHtmlItems` take a parameter named `json`, yet pass it straight to `Jsoup.parse`. That is HTML, so `html` is the honest name. Renaming a parameter matters for callers that use named arguments. I need to search for `json =` at call sites of those two functions. If any exist, they break at compile time, which at least makes the problem obvious rather than silent.

I leave the behaviour of the selectors and decoders in `InstagramParser` entirely alone. Their argument strings are unclear, and this change is not about them.

For verification, the code should compile and produce identical output. A good test feeds fixed sample JSON into `parseWebViewPost`, for both a carousel post and a single-video post. It should check the item count, `isVideo`, `itemUrl`, `thumbUrl`, `content`, `userName`, `pk` and `userId`. For the array parser, a test should check that images get indices from zero upward and that videos take `items.size` as their index. The same fixtures run before and after the rename should give equal results.